Every vendor's driver class constant in DBParameters holds the same placeholder, a URL-like string. Because of that, loading a vendor's JDBC driver by class name can never work. Each constant should give that vendor's real driver class name, and a test should guard it.

Today ORACLE_CLASS, DB2_CLASS, SYBASE_CLASS, CLOUDSCAPE_CLASS, POINTBASE_CLASS, HSQL_CLASS and MYSQL_CLASS all hold the same string, "oracle:jdbc:@?". That looks copied from the URL constants above them. It is not a valid Java class name, so any Class.forName call on these values would fail. I am replacing each one with that vendor's conventional driver class, for example org.hsqldb.jdbcDriver and com.mysql.jdbc.Driver. The URL constants also hold that same placeholder, but I am leaving them for a separate pass. Whatever uses the CLASS constants probably still needs a look.

For the test in SQLDAOTest, I can only load a class that is on the test classpath. The tests already use H2, and HSQL is one of the embeddable vendors here. So I check that Class.forName(DBParameters.HSQL_CLASS) returns something assignable to java.sql.Driver. That fixes both points: the name resolves, and it really is a Driver. This relies on hsqldb being a test dependency, which I still need to confirm. The commercial drivers cannot be checked the same way without their jars.